After the app goes to the background and comes back, or after a phone call ends, the video player in the video list often makes the wrong call about whether the app is in the foreground. Sometimes it resumes playback while the app is in the background, and sometimes it stays paused when it should resume. The foreground/background tracking needs to be reliable, so playback only resumes after a call when the app is visible. The adapter should also record when playback has actually started.

Right now the lifecycle callback class raises `activityCount` in `onActivityResumed` and (per its comment) lowers it on stop. `isInBackground` treats only a negative count as background, and the `CALL_STATE_IDLE` branch resumes the player when the count is 0 or more. Resume and stop are not a matched pair. An activity can be paused and resumed many times without stopping, for example behind a dialog or during a partial overlay. Each of those resumes adds to the count with nothing taking it back, so the count drifts upward and the app can look foregrounded when it is not. Start and stop are the symmetric pair, so I'm moving the increment into `onActivityStarted`. The count then equals the number of started activities. Foreground means above 0, and background means 0 or below. `isInBackground` and the call-idle check both change to match that, and so does the field comment.

One edge case to check is when the callbacks get registered. If that happens after the hosting activity has already started, the count stays at 0 and the app would read as background, so that timing still needs a look. Separately, the playback-start method returns true once `ret` is 0 but never sets `mVideoPlay`. I'm setting it to true on that success path so that state tracking probably matches real playback.

Tests should cover these cases:
- Repeated pause/resume without a stop does not change the background decision.
- A start followed by a stop returns to background.
- Call idle resumes only while an activity is started.
- `mVideoPlay` becomes true only when start returns 0.